The payments interactor no longer fits the payment API models, the shared helper utilities and the interactor interface it implements. Request and response fields have been renamed. Some responses can now carry a null error body. Purchase options are now a map that allows null values. The active-card lookup returns a wrapper with a value property. Until the interactor matches all of this, card payments, account refill, card linking and card deletion cannot be built or run. The flows should behave as they did, using the current field names and types.

Today the interactor uses names and types that its collaborators no longer offer. The interface now declares buyWithCard with a Map<String, Any?>. Callers such as BillingPresenter treat loadPaymentMethods as giving a non-null response whose items they read directly. ApiException.errorResponse is now nullable, which the presenter side already handles with a safe call. The bank request model uses payAmount, cardExpMonth, cardExpYear, cardHolder, cardCvc, cardNumber and reqTime instead of the old names. The buy request expects purchaseOptionId, and its components field is a list of integers. RefillAccountException takes message rather than errorMessage.

The helper extensions the code leans on are also out of step. I'll use the standard takeLast(4) for the card-number tail in both the validation status text and the delete-error text, so the last four digits are still shown. Where the code calls activeCard() on the Optional built by toOptional(), I'll read activeCard.value instead and keep the same null check before going to buyWithLinkedCard. The is_confirmed check becomes a direct comparison with true. That means a missing key or a non-boolean value does not send the notification, which is probably what the old flag helper did, though I want to confirm that. For the payTime and reqTime string I'll format the SyncedTime-based Date through UtcDates.j. It is unclear from the name what format it produces, so I need to check that it gives the colon-separated timestamp the bank expects. Both fields must still get the same string.

For the two payment-method loaders I'm choosing first over find and dropping the nullable return type, rather than keeping the nullable and forcing callers to unwrap it. In RxJava a map that returns null probably fails the Single anyway, so the old nullable type promised something it could not deliver. With first, a missing "purchase" or "account_refill" group fails the Single with NoSuchElementException instead of a null-mapper error. Callers already have an error path, but I'll check that whatever message they resolve for this error reads sensibly.

The nullable errorResponse matters in the buy error handler. I'll require it to be non-null before comparing the code against 2000032, 2000033, 2000034, 2000035 and 5000000. An ApiException with no body is then passed on unchanged, like any other code, instead of crashing. The message order stays message, then description, then the local not-enough-money text. getCreatePaymentErrorMessage can return a plain String, because its chain always ends in a local string resource, with the refill error text for unknown statuses.

Beyond this file, callers have to move with it. DeleteBankCardPresenter should pass the whole BankCard to deleteBankCard. BaseBankCardPresenter should use the renamed BuyWithNewCardParams fields. BillingPresenter should use loadPaymentMethods, and PurchaseSyncService should call getTicketStream(). The cast of buyOptions["components"] to List<Int> is unchecked, so any caller still putting strings there needs a look.

Tests should pin a few things down. loadPaymentMethods should emit the "purchase" group, and should error rather than emit null when that group is absent. An ApiException with a null errorResponse should come out of the buy flow unchanged. A listed code should become a PaymentException carrying that same code, with its message taken in the order above. The notification manager should get the response only when is_confirmed is exactly true. The delete-card error text should contain the last four digits. The create-payment request should carry the same time string in payTime and reqTime.